The activities that extend the shared base activity reach its common dependencies in mixed ways. The intro screen calls accessor functions for the app navigator and the app type. Other screens read plain properties named database, repository, appNavigator, appType, firebaseManager and gson. These names also sit awkwardly beside each activity's own m-prefixed members such as mBinding and mAdapter. Every subclass should reach these shared dependencies the same way, under the project's member naming convention, so activity code is uniform and easier to read. No screen should behave any differently.

Today the intro activity gets the navigator by calling getAppNavigator() in several places. It picks the logo in onCreate by matching on getBillduverseApp(), starts the UXCam session in onResume, chooses between completeSignIn and toCleanMainActivity after settings download, and builds the download-data command. It gets the intro title through getAppType(). The settings-download handler reads database directly to load settings and the supplier for the selected supplier id. Other activities use property-style names for the same kind of thing: the registration, collection, integration policy and booking calendar screens read appNavigator, appType, database, repository, firebaseManager and gson. The base activity's shared collaborators therefore appear under two styles, and neither matches the m prefix several activities already use for their own fields.

I want one access style for these inherited dependencies, and it should match the m convention already in use. I'm switching callers to m-prefixed members: mAppNavigator, mAppType, mDatabase, mRepository, mFirebaseManager and mGson. This is better than keeping the getter functions and only renaming the properties, which would leave two ways to reach the same object. It is also better than renaming everything to the property style, which would still clash with mBinding and friends. The base activity probably exposes these as fields after this work, so every subclass has to move over in the same step. The compiler will flag any call site I miss.

The main thing to check is that the instances and their timing stay the same. If getAppNavigator() or getAppType() computed or resolved something on each call, a field read might behave differently. I need to confirm the fields are set before onCreate in the subclasses runs. The intro screen reads mAppNavigator early in onCreate, before setting the logo, and reads mAppType later in onCreate for the title. The settings-download event handler also relies on mDatabase and mAppNavigator, so they must be ready by the time that event can arrive. If the base class injects these before calling into subclass code, as it probably does, nothing changes.

The logic around these calls stays the same. After settings download, the three tooltip flags are still reset to 0 and saved only when settings exist for the resolved supplier. A supplier with a non-empty company is still treated as set up. For the appointments and ecommerce apps with a supplier count of at most one, completeSignIn still runs; every other case still goes to a clean main activity. Otherwise registration still opens at slide 2, or the download-data command is started. I'm not touching any of these conditions, only where the collaborators come from.

Beyond the files I'm editing here, every remaining subclass of the base activity that uses the old names needs the same rename. That includes any Kotlin code that relied on property syntax over Java-style getters. I also need to check any fragments or helpers that reached into an activity for these members. A project-wide search for the old names will catch stragglers the compiler might not, such as reflection or string references, which are unlikely.

For tests, the build itself is the main check. I'd also pin down the intro screen's behavior: the logo chosen per app, the title from the app type, and both branches of the post-download navigation, including a supplier count of exactly one versus more for appointments and ecommerce. A test should also confirm that tooltip flags reset only when settings exist. The same kind of check on registration's red-flag branch would confirm the download command still starts when the flag is blank.